Several view binding classes have very long constructor signatures and `new ...Binding(...)` calls that run far past the usual line-length limit. One example is the binding with eleven views, for the reels "other" item. These lines are hard to read in diffs and side-by-side views, and they trip line-length checks. The signatures and calls should be wrapped to fit within the project's column limit, consistently across all the bindings. Behaviour, parameter order and annotations must stay exactly the same.

Today `ItemReelsOtherEvvoDorBinding` declares its constructor on a single line. That line holds eleven `@NonNull` parameters: the `ConstraintLayout` root, the confirmed icon, the clickable `FrameLayout`, the close button, the `LivesVideoProgressView`, two `TextView`s, the `ShapeableImageView`, the `ViewPager2`, the action `View` and the `Group`. The `missingId` labelled block in the `bind` method ends with an equally long `return new ItemReelsOtherEvvoDorBinding(...)`. The problem is only formatting. The content is correct, but the lines are far too wide. Sibling classes have the same issue, including `ItemShareSubscriptionBinding`, `SubscriptionBinding` and `FragmentStoryVideoEditorBinding`, so I am applying one wrapping style to all of them.

The style packs as many parameters or arguments onto each line as fit, rather than one per line. Continuation lines get a four-space indent past the declaration or statement start. That matches how the smaller bindings wrap and keeps each file diff small. The main edge case is that nothing semantic may move: parameter order, `@NonNull` annotations, the `(ConstraintLayout) rootView` cast and the argument order in `bind` must all stay identical. The odd spelling `storiesProrgessView` must stay unchanged too, because callers refer to that field name. The remaining bindings in the set still need the same pass for consistency. There is no behaviour to test. A compile plus the existing inflate and bind paths showing no change is sufficient, and a line-length check, if one is configured, should now pass for these files.